On the outbound-storage list screen, switching between the document tabs (all, checked, unchecked) ignores any start or end date the user has picked since the last search. The old dates keep being used, so the list does not match the dates on screen. Also, when a page request fails, whether from an unsuccessful server reply, a parse error or a network error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next load then skips a page. Tab searches should use the dates currently shown, and a failed load should leave the list ready to retry the same page.

Right now, when the first tab is pressed, the handler resets `pageNo` to 0, shows the progress dialog, and only touches `startDate`/`endDate` if the label still reads its placeholder ("起始时间" or "结束时间"), clearing them to empty. If the label holds a real date, the fields keep whatever they were set to earlier. The existing comment says as much. The unchecked tab, which sets `checkSign` to "0", has the same pattern. So a date picked after the last search is never used. The fix is to add an else branch that reads `mTextViewStartDate`/`mTextViewEndDate` text into the fields. I could instead make the date picker write the fields directly, but reading the labels at search time keeps the label as the single source of truth. It also matches how the placeholder check already works. The comment needs rewording to describe the new behaviour. I should probably also look at the other tab and the search button to see whether they follow the same pattern.

For the paging problem, each load appears to bump `pageNo` before the request. On success the adapter is notified and `onRefreshComplete` is called. The non-success branch, the catch branch (which sets the login-timeout message) and the error callback do neither. So the spinner hangs and the counter is left one ahead. I'll decrement `pageNo` and call `mRefreshListView.onRefreshComplete()` in all three. The early return in the error callback happens before the dialog is dismissed, so it isn't covered. I'd want to check whether the increment really happens on every path that reaches these branches, so the decrement doesn't drive `pageNo` below its starting value on a first-page failure.

Tests should check three things. Picking a date and then tapping a tab sends that date. A placeholder label still sends an empty string. After a failed load, `pageNo` is back to its prior value and the refresh view is no longer refreshing.